Booking a free house check sends the appointment date as a plain "yyyy-MM-dd" string, but the booking backend probably expects a different form. Appointments made here may then be stored or shown with the wrong date. The date should be sent in the form the server expects, so the booking keeps the right day.

In FreeCheckHouseActivity.reserve I take today's date and format it with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), then send that string as appointTime. The group-buy booking in MineGroupActivty.reserve does the same thing with the picked date from tv_group_time. Both send the display string, and the server probably expects the converted form that DataUtils produces.

I will not change the formatting in each screen. Instead I will pass the same "yyyy-MM-dd" string through DataUtils.dataTwo, in this class and in MineGroupActivty. That keeps both booking paths sending the same value. The rest of reserve stays as it is: cateId still falls back to "" when store is null, and name and phone are still trimmed. One thing still needs a look: whether the conversion depends on the device's default time zone, because that could move the day. The MineGroupTest should book 2034-05-06, then read the stored appointment back through DataUtils.timed and check that it equals "2034-05-06".